Payment types across the order and payment screens are passed around as bare integers: 1 for Alipay, 2 for WeChat, 3 for UnionPay, 7 for SumPay and 9 for balance. These values are repeated in click handlers, result callbacks and switch statements, often with only a Chinese comment to explain them. It is easy to mistype one or mix two up, and hard to find every place that handles a given channel. All screens should name payment types in one shared way. The values sent to the backend and result screens must not change.

In the marketing pay center, the click listener picks a payment type by view id. It starts from 1, sets 2 for the WeChat layout, 1 for Alipay, 7 for SumPay and 3 for UnionPay. For the balance layout it uses 9, unless the view is selected, in which case it shows the "余额不足" toast and returns early. It then calls updatePay. Further down, each result path builds a PayInfo with the same literal ints. The Alipay listener reports 1 on success and failure, the balance branch reports 9, the UnionPay result in onActivityResult reports 3 for success, fail and cancel, and every SumPay result code under request 37753 reports 7. CartOrderActivity2, SettlementActivity and MyOrderActivity repeat the same numbers. SettlementActivity even switches on paymentId with bare case 1, 2 and 3.

The only thing tying all these places together is that everyone remembers the mapping. Nothing in the code says what 7 or 9 means. A grep for "payType(3)" is not a reliable way to find every UnionPay path, since the switches use the same numbers without that call.

I'll put named int constants on MKPay, which is already the payment entry point most of these screens call. They are PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN, PAY_TYPE_UNIONPAY, PAY_TYPE_SUMPAY and PAY_TYPE_BALANCE. An enum would be more type-safe. But PayInfo.payType takes an int, the server-facing paymentId is an int, and SettlementActivity uses these values as switch labels. The constants therefore have to be static final compile-time ints so they work in case labels. A separate constants class would be one more thing to import, while most of these files already reference MKPay. MyOrderActivity is the exception and needs the MKPay import added.

Behaviour has to stay exactly the same, so each constant must hold the value it replaces: 1, 2, 3, 7 and 9. I'm doing a one-to-one substitution and not touching any branching. That includes the default of Alipay in the click handler and the early return for a selected balance view. It also includes the SumPay branches, where result code 34952 logs "支付成功！" but still builds a failed PayInfo with "支付结果未知". I'm not changing that here, but it deserves its own look. The zero-amount already-paid paths in CartOrderActivity2 and SettlementActivity report balance (9) with amount 0, and that stays as it is too.

The payment-type switch in this activity still has a literal case 9 label next to the balance branch. Its other labels still need checking. Those labels should probably move to the constants as well, so the file doesn't mix both styles. I also need to search the rest of the project for other payType( calls and paymentId switches. That includes the WeChat result handling that reads order_uid and sum_money from MKStorage, and anything that inspects PayInfo's payType on the result screen. Those should be converted in the same pass.

For tests, a small unit test on MKPay should pin each constant to its number: Alipay 1, WeChat 2, UnionPay 3, SumPay 7, balance 9. That catches any later renumbering that would silently change what gets reported. Where PayInfo building can be exercised, a check that success and failure PayInfo for UnionPay and SumPay carry 3 and 7 would confirm the result paths are unchanged. A compile of SettlementActivity confirms the constants really are usable as case labels.